The group video tab dialog and nearby classes are hard to read because many parameters and locals have meaningless names like paramInt, paramView, paramRankItem, paramObject1 and localLayoutParams1. In TabDialog, localLayoutParams1 sits right next to a different localLayoutParams, and the adapter's getView calls its arguments paramInt, paramView and paramViewGroup. Anyone tracing the rank list, the online member list or tab clicks has to work out what each argument means. Callbacks and helpers should use names that say what they hold, with no change at all to behaviour.

Today TabDialog works, but its signatures tell a reader nothing. The adapter's getView takes paramInt, paramView and paramViewGroup, where Android's own names are position, convertView and parent. onRankReceived takes paramRankItem. The haoqi comparator compares paramObject1 and paramObject2. TabClickListener stores paramInt in a field called index. While sizing tabContent, the method holds two layout-params objects named localLayoutParams and localLayoutParams1. The second one is the tabContent params, which get their height from mContentHeight or from half the display height plus 20. It is easy to mix the two up. The problem is only about reading the code. Every conditional stays as it is.

I will rename in place and not restructure anything. getView, getItem and getItemId get position, convertView and parent. The onScroll and onScrollStateChanged arguments take the platform names: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. onRankReceived gets rankItem. setItems gets members. compare and compareByHaoqi get lhs and rhs. Anonymous onClick handlers get v. The loop variable in the online-member load becomes friend, and the tabContent params become layoutParams. I could also rename all the localX variables, but that would touch nearly every line. It would hide the few renames that matter, so I keep to parameters and to the locals that are actually confusing.

The main risk is shadowing. TabClickListener's constructor parameter becomes index, which is the same name as its field. The assignment must therefore stay this.index = index, or the field would silently stay 0 and every tab would jump to page 0. The same applies to DorviToRankDialog, whose constructor parameters become groupUin and chatType. Those assignments already use this., so they are correct. They still run after initView, as before. For rankItem, members, parent and friend, I still need to check that no field or captured variable with those names exists in the enclosing classes. Otherwise an unqualified reference could bind to something other than what it used to. The anonymous onClick handlers capture nothing called v, so renaming them is harmless.

The same cleanup goes into the related files so that the naming is consistent. In DorviToRankDialog, updateList's argument becomes rankInfos. In its loadAvatar, ut becomes uinType, and the temporary bitmap is returned directly, which gives the same value. LBSUtils gets descriptive names for the requestPoiList bundles, the observer callbacks, onLocationResult and addObserver. In onLocationResult, the -17/0 mapping and the report on failure keep reading success the same way. DorviToCtrlLayerUI's click handlers get v. I will leave methods I don't touch, such as onStatus, alone for now, rather than widen the change.

Since these are parameter names only, callers are not affected, and overrides still match their interfaces by signature. The existing comments already refer to behaviour, not to the old names, so they stay valid. I will reread the ones near renamed code to make sure none still mention a param name.

A test has to show that nothing moved. The comparator must still sort by haoqiValue descending and return 0 on ties. The rank adapter must still drop members with haoqiValue of 0 or less. getView must still use medal images for positions 0 to 2 and the 1-based number as text after that, so position 3 shows "4". onRankReceived must still switch to the empty text only for a null reply. Tapping a tab must still select the page at its own index. That last check catches a lost this. on the shadowed field.